When onboarding is started again while signed out, the intentions page forgets the goals chosen before, and the summary cannot reliably name several chosen goals in the app's own words. Previously chosen goals should show as chosen, a tap should un-choose one, and the summary should name only what remains.

This sign-in helper walks up to eight onboarding pages. On each page it looks up the manage-weight bubble by R.id.manageWeight, clicks it only if it is not already selected, because the intentions page waits for a choice, and then presses buttonNext. The intention bubbles' ids are being renamed to snake_case that matches the goal keys in the app's content, such as manage_weight and detox_cleansing. That probably lets a bubble map straight to its stored goal. The old id will stop existing, so this lookup has to use R.id.manage_weight. The binding field stays manageWeight, since data binding camel-cases ids. The same id fix is needed in MeScreensTest.

The isSelected guard now carries more weight than before. If onboarding restores stored goals, manage weight may already be chosen, and clicking it again would un-choose it and could leave Next disabled. So I keep the guard as it is.

The onboarding test should pin down three things. Two goals chosen together should both be named in the summary. On a fresh start, both should show as selected. Un-choosing one should drop it from the summary while the other stays.